Web-view listener registration and URL handler naming in the tablet dialogs are hard to follow. Callers register one delegate through a single overloaded `setListener`, and the cast on each call silently decides which callback slot is filled. The URL handlers have generic names like "close dialog" or "activity dialog secondary" and sit in a separate browser package, so nobody can tell what they do. Each callback should have its own clearly named registration call, and the handlers should be named for the page or action they serve and live in the shared url-handler package.

In the OpinionLab dialog fragment, one delegate is registered six times on `webPresenter`: commit-visible, page start, received error, form resubmit, resource load and URL override. Each call goes through `setListener`, and only the cast tells the compiler which overload to pick. Reordering or dropping a cast quietly moves the delegate to a different slot, and a call site gives no hint of which event it wires. The fragment's URL handler list also holds a single `CloseDialogUrlHandler` from the `browser.urlhandler` package, a name that does not say it belongs to the OpinionLab flow.

I want one named setter per callback, matching the new `DefaultWebViewClient`. It keeps a separate field per listener and falls back to the platform's `WebViewClient` behaviour when a listener is null. The fragment will call `setCommitVisibleListener`, `setPageStartListener` and the rest directly. I am keeping the casts. The delegate is still one object registered under every interface, so a delegate that lacks one of them will still fail at runtime. The gain is that each call names its slot. The comment above these calls still refers to `setListener` overloads and needs a look. For the handler, I am switching to `OpinionLabDialogUrlHandler` in the `presenter.urlhandler` package. It is still the only entry in a list that is rebuilt on each call and built twice, once for the content view and once for the session-expiry delegate.

The same renaming touches other places. `InfoDialogFragment` moves to the sign-in, sign-up, settings, FAQ, sign-out and home handlers and keeps the existing order, because the list is handed over in that order. `webPresenter`'s type probably needs to expose the named setters, and any remaining `setListener` callers have to move. A test should check that each web-view event reaches the delegate, that an event with no listener gets default handling, and that the handler list still holds exactly one handler.